The generic info screen's view model names its fields after one particular use of the screen: a "how it's calculated" section, a "recommendations" section, a "check" button and a body "text". The same screen is reused for other content, though. One builder puts gym ranking text into the "recommendations" slot so that both texts appear on one combined screen. Callers end up filling fields whose names say the wrong thing, which makes the adapter hard to read and easy to get wrong. The model should use neutral, position-based names, and every screen it builds should show exactly what it shows today.

The adapter has several builder functions, and each one ends by constructing a `GenericInfoScreenViewModel` with named arguments. The fuller ones pass `title`, `text`, `howItCalculatedTitle`, `howItCalculatedText`, `benchmarks`, `checkButtonTitle`, `recommendationsTitle` and `recommendationsText`. Others pass only `title`, `text`, `benchmarks` and `checkButtonTitle`, and rely on defaults for the rest. The last builder passes no `benchmarks`. The first builder passes its local `hint` as `text`. One builder fills the recommendations pair with `R.string.gym_ranking` and `R.string.gym_ranking_description`, and a comment notes that both texts appear on one combined screen. That case shows the problem clearly: the names describe one screen's meaning, not the slots the layout really has.

The view model's properties are being renamed to slot names. `text` becomes `hint`. The how-it's-calculated pair becomes `firstTitle` and `firstDescription`. The check button title becomes `buttonText`. The recommendations pair becomes `secondTitle` and `secondDescription`. Once the model changes, every renamed argument in this adapter stops compiling, so the adapter has to follow. What I need to get right is the mapping:
- the old text goes to `hint`;
- the how-it's-calculated values go to the first slot;
- the recommendations and gym ranking values go to the second slot;
- the button title goes to `buttonText`.

Swapping first and second would still compile and would quietly reorder screens.

I could switch to positional arguments to dodge the renaming, but the model has optional parameters, and builders skip different subsets of them. Positional calls would be fragile and unreadable. I could also keep the old names as aliases in the model, but that keeps the misleading vocabulary alive, which is the thing being fixed. Named arguments with the new names keep each call explicit. I'm leaving the local variables inside the builders alone (`howItCalculatedTitle`, `recommendationsText` and the rest). They still describe what those specific builders compute, and renaming them would add churn without changing behaviour.

The builders that pass only title, hint, benchmarks and button text have to keep relying on the model's defaults for the first and second slots. I need to check that the renamed properties keep the same defaults, probably null or empty, so those screens still hide the sections they hid before. The builder without `benchmarks` also depends on that parameter's default staying the same. The first builder already had a local called `hint`, so it now reads `hint = hint`. That is fine, but it is worth a second look so I'm sure it's the intended value and not shadowing something else.

Beyond this adapter, the view model class itself changes. Anything that reads its properties has to move to the new names too. That is probably the fragment or binding code that renders the generic info screen, and possibly a layout that binds to them. Existing tests that construct the model or assert on its fields also need updating. I still need to search the project for remaining references to the old property names.

A test should pin the mapping for each builder:
- the body text ends up in `hint`;
- the how-it's-calculated title and text end up in `firstTitle` and `firstDescription`;
- the recommendations end up in `secondTitle` and `secondDescription`;
- the button label ends up in `buttonText`.

For the gym ranking builder, the test should confirm that the second slot carries the gym ranking strings and that the first slot stays at its default. For the minimal builders, it should assert that both optional slots stay empty.